The scroll reading view drives its list's load-more behaviour through calls whose meaning is unclear. Members like `f()`, `d()`, `c`, `b = 3`, `jq.l` and `vc.b_2.e` hide whether loading is being enabled, completed, failed or ended. It also calls dp-to-px conversion, index checks and preference reads in a style that no longer matches the shared helpers. The view should read and compile against the adapter library's named load-more API and the project's current helpers, with the same paging behaviour: load the next chapter near the bottom, reset after a diff, and show end and failure states.

Right now `ScrollReadView` configures `adapter.loadMoreModule` with `f()`, assigns `c = 20`, and touches `adapter.upFetchModule.javaClass`, which does nothing. After a chapter loads it calls `d()`. On failure it checks `c()`, writes `b = 3` and calls `e.notifyItemChanged(b())` itself. When there is no next page it goes through `vc.b_2.e(...)`. Rx chains start from `jq.l.just("")`. None of these names say what they do, and I have to guess from the surrounding comments. "Show the load-more failure state" and "the load-more state is reset so loading can go on" are the only clues.

I want each of these mapped to the named members of the BaseRecyclerViewAdapterHelper load-more module. The start-up calls become `isEnableLoadMore = true` and `preLoadNumber = 20`. The listener goes through `setOnLoadMoreListener`. The reset after a diff or append becomes `loadMoreComplete()`. The two failure paths, the Rx `onError` and `NEXT_CHAPTER_LOAD_FAILURE`, become `loadMoreFail()`. `NO_NEXT_PAGE` and the fallback branch become `loadMoreEnd()`. The Rx chains start from `Observable.just("")`, which needs the rxjava3 import.

I'd rather use the library's own state methods than keep assigning a raw status and notifying a position by hand. The manual version duplicates the module's internals, depends on a magic `3`, and skips whatever bookkeeping the module does. The guard `c()` probably corresponds to the checks `loadMoreFail()` already makes, but I still need to look at that before relying on it. One behaviour point needs care. The old `upFetchModule.javaClass` line had no effect, and I'm setting `isUpFetchEnable = true` there. That turns up-fetch on, so I have to check it doesn't fire a second upward load alongside `loadPrePos`.

The helper style changes with the shared utilities. `dp2Px(n, context)` becomes the receiver form `n.dp2Px(context)` at every call site: the initial margins, paragraph spacing, the 10dp top and bottom insets, and the margins computed from the preferences and the setters. `checkIndexLegal(pos, adapter.data)` becomes `pos.checkIndexLegal(adapter.data)` in the three first-visible-item lookups. `readPreferencesRepository.getDefaultSpace()` becomes the `defaultSpace` property. I'm assuming those receiver and property forms now exist where the shared helpers and repository are declared; the adapter's multi-type delegate is moving to the library's `BaseMultiTypeDelegate` at the same time. I'll keep the arithmetic identical, such as `(getVerticalSpace(1.0f) * 15f).toInt()` before converting, so margins come out the same.

For edge cases, `applyLoadedContent` has to stay unchanged in its branching. When `diffResult` is null it appends `pageRenderer.allContent` rather than `content.data`, as the comment says, then completes. Otherwise it applies the diff and completes. `loadPrePos` must still call `loadMoreComplete()` after `setDiffNewData` so bottom paging resumes. The failure path must not throw when load-more is disabled; that is what the old guard covered, so I'll confirm `loadMoreFail()` tolerates that state.

A test should pin down the load-more state after each reader outcome. A successful next-chapter load leaves the module complete and still enabled. `NO_NEXT_PAGE` and unknown statuses end loading. A loading failure or an Rx error shows the fail state without crashing. Preload should trigger at 20 items from the end. Separately, it should confirm the margin values in px are unchanged for a given space preference, and that an out-of-range first-visible position such as -1 returns no model.